After the client boots through the config stage, the client variables are never created. The window code has no config archive to read them from, so `client.varCache` stays null. This breaks anything that reads variables after startup. The config stage should pass the archive on so the variables get built during the normal boot loop.

In the config-loading step of the boot sequence, the code takes `ConfigState.configArchive` and assigns it to several static holders: `ObjConfig.configArchive`, `ByteReader.modelArchive` (that one gets the models archive) and `VarConfig.configArchive`. It then runs the object, sequence and spot-anim loaders. `WindowManager` is not in that list. Its `configArchive` field is probably never set, so whatever builds `client.varCache` from it has nothing to read. Adding one more assignment next to the others is the smallest fix. It matches how the stage already shares the archive and avoids a separate lookup inside `WindowManager`. Whether the variables actually get built from that field still needs a look inside `WindowManager`.

For the test, the boot-stages test should run the whole loop against a real cache. It needs to set `client.dataDir` to the cache path so disk-backed data resolves. After the stages finish, it should assert that `client.varCache` is not null.